The coupon store product grid has several bugs. Pulling to refresh or scrolling to load more re-requests the list with the price sort order even when the default tab is selected, so the list changes order unexpectedly. When a page comes back null or empty, the loading footer stays and load-more is never turned off. Clearing the list at init leaves stale rows on screen. The grid's span lookup can also read one past the end of the list. Paging and refresh should keep the active tab's sort order, end cleanly on an empty page, and never crash.

In `getSpanSize`, the guard is `getProductsList().size() >= position` before calling `get(position)`. When position equals the size, which is exactly the footer/loading row, that guard passes and `get` throws an index-out-of-bounds. The comparison must be strict: `size() > position`. Any position at or beyond the list size then falls to the else branch and returns 1. I don't need to touch the branch logic itself, only the bound.

The refresh listener and `loadMore()` both call `getCouponStoreList(sortType)`. `sortType` is the price-sort field. The tab state seems to be tracked by `priceCheck`, with `defaultSort` for the other tab. So after switching to the default tab, refresh or paging quietly re-requests with the price order. I'll pass `priceCheck ? sortType : defaultSort` at both call sites. I could reset `sortType` whenever the tab changes, but that would throw away the price direction the user picked. Choosing at the call site keeps both values and matches how the tab probably already issues its own first request. That tab-switch path still needs a check to make sure it uses the same rule.

In the success callback, a null or empty `getProductVoList()` currently does nothing. The adapter stays in its loading state, with `setLoadMore(true)` set before the request, and `canLoadMore` keeps whatever it was, so the footer spins forever. I'll add an else branch that calls `setCanLoadMore(false)` and `setLoadMore(false)`, then `notifyDataSetChanged()` so the footer updates. The stale comment describing the old behaviour gets rewritten. The non-empty path stays as it is: 10 or more items allow another load, fewer mark the end.

`init()` clears `getProductsList()` but never notifies the adapter. The RecyclerView keeps drawing the old rows, and it can ask for positions that no longer exist, which also hits the span lookup. I'll add a `notifyDataSetChanged()` right after the clear.

Tests should cover these cases. Span size at the footer position should be 1, with no exception. Refreshing and loading more on the default tab should request `defaultSort`, and on the price tab `sortType`. An empty or null page should leave the adapter not loading and unable to load more. The list should be empty on screen right after `init()`.